The main service class is hard to read because many field and local names do not match what they hold. `shakeThreshold` holds the torch auto-off delay in seconds. `vibrateThread` runs the torch task. `lastWidgetIds` holds the ids of deleted widgets. The relay and reset receivers are really the system and widget receivers. The notification flag comes from a snapshot field called `vibrateOnPress`. SDK checks use bare numbers, and there is an unused local. I want names that say what each value is, without any change in behaviour, so later maintenance does not build on wrong assumptions.

The service copies its settings into fields whose names describe something else. `shakeThreshold` gets `settings.autoOffDelay`, and `TimeoutWatcher` compares it, in seconds, against the time since `lastEventTime`. It has nothing to do with shaking. `shakeSensitivity` gets `shakeMinMovements`, and `shakeCount` gets `shakeThresholdLevel`, and both are then passed to `ShakeDetector`. Anyone reading the constructor call would probably guess the argument meanings wrong. `notifyEnabled` is read from `settings.vibrateOnPress`, and that snapshot field is loaded from the `powerButtonActive` constant, whose key is `pref_n_cbp_active`. That is the notification toggle, so three names in a row disagree with each other.

My fix is to rename each field after the setting it mirrors: `autoOffDelay`, `shakeMinMovements` and `shakeThresholdLevel`. I prefer this to adding comments, because the misleading names leak into other classes, and a comment at the declaration would not help a reader in `TimeoutWatcher`. I apply the same idea elsewhere. `vibrateThread` becomes `torchThread`, since it runs `TorchTask`. `lastWidgetIds` becomes `removedWidgetIds`, since `WidgetReceiver` fills it with the deleted ids from the intent extra. `relayReceiver` and `resetReceiver` become `systemReceiver` and `widgetReceiver` to match their classes. The four action locals get direction-based names such as `actionServiceToActivity`, because ATOS and STOA read backwards compared with who sends what.

The string values themselves must not change. The action suffixes `.f_s_na_a`, `.f_a_na_s`, `.f_r1_na_s` and `.f_r3_na_s` stay exactly as they are, since the other components match on them. The preference key `pref_n_cbp_active` also stays put, so existing users keep their stored choice. Only the Java constant name in `AppPreferences` changes, to `notificationActive`, and `SettingsSnapshot` renames `vibrateOnPress` to `notificationEnabled` and `separator` to `language`.

While I am in the file, I replace the bare SDK numbers with named constants. 20 becomes `KITKAT_WATCH`, 21 becomes `LOLLIPOP` and 26 becomes `O`. The values are the same, so every branch behaves identically. The notification background value `0xFF000000` becomes `Color.BLACK`, which is the same ARGB value. I need to check that `Build` and `Color` are imported, since the code currently spells out `android.os.Build` in full. In the torch task, `string` becomes `timeTrace`, and the redundant `+ ""` goes. I also drop the block that only declares an unused `withTasks` local when `isPowerPressedFromTask` is false. It has no side effects, so removing it changes nothing.

Every rename has to reach the other classes that touch these package-visible fields, or the build breaks. `TimeoutWatcher` reads `service.shakeThreshold`, and `WidgetReceiver` writes and loops over `lastWidgetIds`. `WidgetReceiver` also has an unused `Boolean ok`, which can go. Other classes may still read the old `SettingsSnapshot` names or the `powerButtonActive` constant, so I should search the project for every use before finishing. Since the parameter order of the `SettingsSnapshot` constructor does not change, its callers only need checking, not reordering.

Tests should show that nothing changed. They should check the following:
- a configured auto-off delay still switches the torch off once that many seconds have passed, and a delay of 0 never does;
- `ShakeDetector` receives the minimum movements, the window and the threshold level in the same positions as before;
- the notification flag still follows `pref_n_cbp_active`;
- the broadcast action strings are unchanged;
- removing widgets still leaves only the remaining ids stored.